The home skeleton screen no longer builds: it still refers to `banner` and `toolsLayout`, but the skeleton layout's views now use different IDs. It should mask the banner and activity area again so the loading placeholder matches the home page.

Right now `initView` in HomeSkeletonFragment adds masks for `mBindingView.banner`, `mBindingView.toolsLayout` and `imageLayout`. The binding for SkeletonFragmentHomeBinding probably no longer has the first two fields. Across the project, view IDs are being renamed, and the skeleton layout's banner and tools block now appear as `bannerView` and `activityLayout`. So the fix is to point the first two `createSkeleton()` calls at those fields. I'm not going to bring the old IDs back in the layout, because the other screens are moving to the new names and this one should follow.

The `imageLayout` mask keeps its custom 16 corner radius. The other two masks keep the library default, and the comment that calls them "banner and tools" probably needs a look. The null-list guard does not change. When the list is null, no masks are registered. I still need to check that the layout XML really uses these IDs. A test should pin down three things: three masks are registered, in banner, activity, image order, and nothing is registered when the list is null.